The web screens' hooks have misleading names. The toolbar-rebuild method is called setProgressVisible, with a "value" parameter, but it really sets the page title and whether the support button shows. The back-press hook is called onReady. Rename both, and the back callback, to say what they do. This way readers and subclass authors stop misreading the back and toolbar flow.

Today WebBaseActivity declares abstract setProgressVisible(title, value) and onReady(). The first is passed as a reference into the Ui bridge group, which its own KDoc already describes as the page's setNavigation. In both subclasses it only reconfigures aoInAppToolbar with a title, supportVisible and the back and support click handlers. The second is documented vaguely as "invoked from outside". In practice OpenBackCallback calls it on a back press. ListWebActivity either finishes or dispatches onNativeBack, and WebActivity goes back in the WebView or finishes. The names describe neither job, and ListWebActivity's comments repeat the confusion.

I'll rename the pair to setNavigation(title, supportVisible) and handleBackPressed(). I'll replace OpenBackCallback with a WebBackPressedCallback that is always enabled and forwards to handleBackPressed. Then I'll update the method reference in the bridge wiring, both overrides, the KDoc and the comments. This is a pure rename, so behaviour should not change. A test should pin down three things. A back press with handlerAvailable false finishes ListWebActivity. With it true, the press dispatches navigation/onNativeBack. The bridge's setNavigation call sets the toolbar title and support visibility. Any other references to OpenBackCallback still need a look.